The permission callback that follows a runtime-permission request still leans on opaque helpers. Its permission check goes through an unclear lock class rather than the standard AndroidX check. Its constructors force the continuation into a specific implementation class, which breaks now that callers create standard kotlinx continuations. The notice dialog's "enable" action is an unreadable object driven by a magic 0/1 flag. The flow should behave exactly as before: resume true when everything is granted, re-ask through the notice up to the attempt limit, and otherwise show the permission-required dialog. It should be built only on standard types, and the re-ask step should be readable.

Today the callback handles two outcomes of a permission request. In the result branch it loops over a copy of the requested permissions and calls DrawableResolverLock.checkSelfPermission on each. If all of them come back 0 it resumes the continuation with TRUE through ViewUtils2.resumeSafely. Otherwise, while attempt is below 2, it shows a notice dialog, and once attempt reaches 2 it shows the permission-required dialog. The Throwable branch skips the check and goes straight to the same notice-or-required decision. In both branches the notice's positive action is a new AskContentSerializer built from the activity, the permissions, the message, the attempt and the continuation, plus a trailing 0 or 1.

The main problem is the two convenience constructors. They take a kotlinx CancellableContinuation but cast it to ResumableContinuationImpl before delegating. Callers elsewhere are moving to the real kotlinx types; RecognitionHelper, for one, now builds a kotlinx CancellableContinuationImpl. So that cast probably either stops compiling or throws at runtime. The continuation should simply pass through unchanged. The permission check has the same issue on a smaller scale. ContextCompat.checkSelfPermission is the standard call, and comparing its result against 0 keeps the meaning of "granted".

For the re-ask I could keep AskContentSerializer and just fix its types. But it is an opaque class whose behaviour hinges on the 0/1 argument. The notice's action only needs to be a function returning Unit, so a private method on this class passed as a method reference says more. That method asks for the same permissions again through PermissionRequester on the same activity, handing over a copy of the array. It attaches a PermissionListener made of two new PermissionCallback instances, one from each convenience constructor. Both get attempt + 1 and the same message and continuation. The comment on those constructors already explains why no dismiss action is needed: cancelling that follow-up notice only closes it.

Before I drop the 0/1 flag I need to read AskContentSerializer and confirm both values did the same thing apart from which branch created them. If they did, one method can serve both branches. I also need to check the order PermissionListener expects its two callbacks in, so the result callback and the error callback land in the right slots.

Edge cases. The attempt counter must grow on every re-ask, or the notice could loop forever; with the `attempt < 2` test unchanged, the required dialog still takes over at the same point. The array is copied before it is handed to the requester, so the instance's own permissions field is never shared with the requester. Because the continuation is passed through rather than recreated, a grant on a later attempt still resumes the original suspended caller. The `callback` given to the dialogs stays exactly as it is.

Tests should pin down these behaviours. All permissions granted resumes TRUE. Any denial below the limit shows the notice, and its enable action re-requests the same permissions with attempt + 1 against the same continuation. The error branch behaves the same way. At the limit the permission-required dialog appears. Passing a plain kotlinx CancellableContinuationImpl through either convenience constructor no longer fails.